Network callbacks in RechargeResultPresenter, and in many similar presenters and fragments, use a raw JsonBeanCallback. Their onSuccess receives a plain Object that has to be cast by hand. Each callback should state the bean type it expects, so its success handler receives that type and the compiler can check it.

Right now RechargeResultPresenter builds two requests, the recharge detail query and the ads query. Each passes an anonymous raw JsonBeanCallback whose onSuccess(Object o, Call, Response) casts o to RechargeSuccessBean or RechargeAdsResponse before handing it on. With the raw type, the declared response type says nothing. A wrong cast compiles cleanly and only fails at runtime, and the compiler gives unchecked warnings.

JsonBeanCallback is probably generic already, since other call sites can parameterize it. So I parameterize each anonymous subclass with the concrete bean, JsonBeanCallback<RechargeSuccessBean> and JsonBeanCallback<RechargeAdsResponse>, and narrow the onSuccess signature to match so @Override still binds. I keep the existing casts for now: they are redundant but harmless, and it keeps this step small. The same change applies across the other presenters. Nested types like BaseBean<TaxiGeoResult> need the full generic argument. I still need to check how JsonBeanCallback works out the target type for deserialization, because if it reads the type from the subclass's generic superclass, parameterizing changes parsing and not just compile-time typing. A test should confirm each callback still receives a correctly typed bean.